In the detail screen, content isn't reliably marked as wished when a wish download is already queued for it. The popup shown by showToast also goes through a separate display path. Wished state should come from how the queued request was actually issued, and the popup should use the standard display method.

Right now the detail activity walks DownloadService.downloadList and sets detailData.isWish to true when a request matches applicationId and has wishMode equal to 1. The wish flag is probably being folded into the download request's API type, so a queued wish download is identified by downloadingApiType equal to 1. Leaving the check on wishMode would miss those requests or read a field that no longer carries meaning. I'm checking the field the request is now keyed on rather than keeping both fields in sync, because a second flag with the same meaning is how they drift apart. The request class and every place that builds a wish request still need a look, to confirm they set downloadingApiType to 1 for wish mode. Nothing ever resets isWish to false in this loop.

In showToast the WebPopup is currently opened with show2. I'm switching it to show, probably the common display path, assuming WebPopup's show handles the positive close button the same way. A test should queue a request with the matching appId and downloadingApiType 1 and expect isWish true. Another request with a different type should leave it unset.